When the children of a group node have edges leaving the group, the orthogonal layout cannot be trusted to keep the group's box coherent. Other nodes may land inside the group's box, and an edge attached to the group itself may stop being orthogonal. Nothing in the test suite exercises this case.

The wanted behaviour is that such a group lies in a box that encloses its children, with their insets, and also encloses the border the leaving edges cross. No outside node may fall inside that box, and every route must stay axis-parallel and clear of the nodes. This matters because a group box that swallows unrelated nodes or carries skewed edges gives a misleading diagram.

The existing test for a group with a leaving edge builds the grouping data inline. It registers four data providers: GROUP_KEY, NODE_ID_KEY, PARENT_NODE_ID_KEY, which maps v[0], v[1] and v[4] to the group, and GROUP_NODE_INSETS_KEY with insets of 10. It then asserts that the group's box equals the children's bounding box grown by exactly 10 on each side. That assertion holds only while the group box is computed from the children alone. Once the layout routes leaving edges across a real border around the group, the box also has to cover that border, so it can be larger than the children plus insets. The exact equality is then too strict.

I am reshaping the test in step with the router work. The Checker now builds borders, moves the outer face out of any face whose edges touch a node inside a group border, and measures each border's frame from its edges' ends and bends. It also removes the border corner nodes before the groups are boxed. The group comment now says the group is boxed round its children with insets and round its border. So the test has to split into two cases. With no leaving edge, the exact equality still applies. With a leaving edge, the box only has to contain the children's box plus 10 on every side: x at most left − 10, y at most top − 10, right edge at least right + 10, bottom edge at least bottom + 10.

After that containment check, I reset left, top, right and bottom to the group box shrunk by 10. The route checks that follow then measure the crossing against the actual border rather than the children's box. Those checks are that each segment is axis-parallel and that none runs along the border.

The four data providers would be duplicated by a second test, so I am moving them into a private static helper, addGroup. It takes the graph, the group and a list of children, and its parent reader uses children.contains(node). The existing test calls it with List.of(v[0], v[1], v[4]), which has the same membership as before.

The new test targets the harder situation. A group holds three children, 0, 1 and 2. Four edges leave the group: 0–3, 2–4, 1–5 and 1–6. Node 5 also links to 6, and the group has an edge of its own to v[6]. That is the mix most likely to break things: several crossings, a group that is not edgeless, and an outside node joined both to a child and to the group. Probably the group is not hidden in that case, so its own edge must still end orthogonally on the box.

After layout, the test removes the three children and calls assertOrthogonalAndApart. What remains is the group node, the outside nodes and the edges among them, including the group's own edge. The helper then checks that no two of these overlap, which keeps outside nodes out of the group's box. It also checks that every remaining route is axis-parallel from box to box. I expect this test to fail until the border building and frame boxing in the router are in place. The DistanceMatrixTest reorder of merged steps came with the same work; it is not part of this file and I leave it to its own test.